Several Robolectric tests that run against the local radicale server each carry their own copy of the same setup. Each one brings up a validated internet network so WorkManager's network constraint is met, and some also send authenticated requests as alice and create calendars. The copies have already drifted slightly apart, and keeping them in step is tedious. This shared test setup should live in one place, so that every test brings the network up and talks to the server the same way.

In SchedulingTest, runOnceTheNetworkIsUp builds the network state by hand. It takes the active Network from ConnectivityManager and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the shadow connectivity manager and then calls onCapabilitiesChanged on every registered NetworkCallback, so WorkManager's tracker sees the change. SetupActivityTest has an identical private networkUp, and SyncNowTest and SetupActivityTest each keep their own OkHttp-based dav and mkcalendar helpers. I am collecting all of this into one LocalServer object in the unnamed package, with @JvmStatic members so the Java tests can call it directly. The alternative would be a base test class, but that doesn't fit: the tests use different configs, and SetupActivityTest lives in another package.

This file only needs networkUp(context). I pass the test's context explicitly and don't read RuntimeEnvironment, which lets each caller use whatever context it already has. The callbacks still have to fire, not just the capabilities be set, or WorkManager never reschedules. I'm keeping the polling loop after the call as it is. With the helper in place, the ConnectivityManager, Network, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports all go unused and can be dropped. The existing assertions on the run's WorkInfo state already cover the behaviour that matters here: the sync runs once the network is up.